Several screens read literal values and accessors from the shared `LiveLiterals` holder that it does not provide, so they probably cannot build. The three SystemSafe content rows in the red-envelope base info need a readable end inset for their right-hand icon, one per row. The inviter release screen needs its literals reachable as `LiveLiterals.ReleaseRedEnvelopeInviterScreenKt`. The fans-limit, praise, paste-goods-link and rule-example dialog pieces need their values too. The values must match current behaviour: empty fields read as 0, praise runs up to 999999, both close taps hide their dialog, and the copy toast keeps its text.

The `LiveLiterals$RedEnvelopeBaseInfoKt` object holds one accessor per literal. Each pairs a private nullable `State<Double>` with a getter. When `isLiveLiteralsEnabled` is false, the getter returns the plain value. Otherwise it creates the state once through `liveLiteral` with its key string and returns `state.value`. The `LiveLiterals` object already reaches this object through its `RedEnvelopeBaseInfoKt` property, so there is no second JVM class with that name. It offers nothing for the inviter screen and nothing for the dialog pieces that were split out.

The need comes from the callers. `ReleaseRedEnvelopeInviterContent` calls `LiveLiterals.ReleaseRedEnvelopeInviterScreenKt.titleBarFlag()` and `titleIfAlreadyCreated()`. The split actions (FansLimitMatchAction, FansLimitConfirmAction, PraiseValueMatchAction, the PasteGoodsLinkDialogClose actions and the RuleContentExample actions) each need their own named values. The SystemSafe rows build their content list with `arrayListOf`, and each row's `Image` is padded with a dp value. Each row needs its own getter, and the row is told apart only by `tmp0`, `tmp4` or `tmp8` in the long name. The naming is unclear, but I keep to the scheme the file already uses so the keys passed to `liveLiteral` stay unique per row.

For the SystemSafe insets I follow the existing State-backed pattern exactly rather than inlining a constant. That keeps the three rows editable one at a time, like every other literal in that object. Each getter falls back to a plain `Double$...` value of the same name. I still need to check that those three values exist in the object, and add them if they are missing. For the inviter screen I follow the `RedEnvelopeBaseInfoKt` precedent: an `internal` property on `LiveLiterals` returns a separate `LiveLiteralsReleaseRedEnvelopeInviterScreenKt` object, so callers keep the dotted form. The dialog values are plain functions returning constants, with no State behind them. They are simple settings with no need for live editing, and functions keep the call sites uniform.

The values themselves are the risk. An empty fans-limit field reads as 0, and confirming 0 shows the caller's error toast, so `fansLimitEmptyValue` and `fansLimitMatchArg2` must agree at 0. The fans-limit lower bound is also 0. For praise, the range 0 to 999999 with an empty value of 0 has to match the praise row of PraiseWorkPercentLimitRequireDialog, or the two inputs will clamp differently. Both paste-goods-link close flags and both rule-example dialog flags are false, because every one of those taps hides its dialog. The copy toast stays "复制成功".

Other code moves with this. `ReleaseRedEnvelopeInviterContent` now passes `rightMenuContent` and `showBack` to `CustomTitleBar` and uses `ClearFocusLambda` and `HelpIconLambda`. `praiseWorkPercentInputChanged` stores `it` instead of `this`, because matchNum hands the parsed number to its block as an argument. `FadeTransition` becomes `internal` so code outside its file can use it. I still need to confirm that `LiveLiteralsReleaseRedEnvelopeInviterScreenKt` declares both `titleBarFlag` and `titleIfAlreadyCreated`.

A test should pin down the edge cases. Typing into an empty fans-limit or praise field should store 0. Praise input above 999999 should not be stored. Each close tap of the paste-goods-link dialog should hide it, and both copying and cancelling the rule example should close it. Copying should show the same toast text. For the SystemSafe rows, with live literals disabled, each getter should return its plain value. With them enabled, each row should get a separate state, so changing one inset does not move the other two.